Several identifiers in the hands-on gear and related screens are misspelled or misleading. One example is the `hansOnGearList` parameter, spelled without the d. These names make the code harder to read and search. They should be spelled consistently, with no change in behaviour.

In this fragment, `onHandsOnGearListUpdate` takes its list as `hansOnGearList`, which drops the d from "hands". The body uses it only in the null check and in `mHandsOnGearList.addAll`. So renaming the parameter to `handsOnGearList` in the signature and in those two places is a purely local edit. It does not change the interface that the presenter calls, because Java parameter names are not part of the override contract. Refresh clearing, link storing and appending all stay as they are.

The same misspelling appears in the matching override in `HandsOnGearListOfUserActivity`, so I fix it there as well. I also take the chance to fix two other names: `hobbbyAdapter`, which gets a third b removed in a field, an assignment, a comment and two calls, and the `newsList` constructor argument of `MessageRecyclerViewAdapter`, which becomes `dataList`. No test is needed beyond the project still compiling. A search for the old spellings should come back empty afterwards.